The generated ApplicationPackage literals have been renamed, and MenuItemSupport still refers to the old operation literals for findMenuItem and findMenuItems. The class no longer compiles. It needs to point at the current literals so that per-context caching of menu item lookups keeps working.

MenuItemSupport caches the result of a menu item search on the item's CacheAdapter. The key is a list made of the context plus an operation literal: MENU_ITEM___FIND_MENU_ITEM__ACONTEXT for the single lookup and MENU_ITEM___FIND_MENU_ITEMS__ACONTEXT for the list lookup. The ApplicationPackage literals have been regenerated under new names. Other classes now use A_MENU_ITEM, A_CONTEXT and similar, so these old constants probably no longer exist and the references break.

The replacements are SUPERMENU_OPERATION and SUBMENUS_OPERATION. I still need to confirm in the regenerated package that these are the operation literals that match the two lookups. The choice matters because the key's second element is what keeps the two caches apart. The two lookups must keep distinct literals, or one would read the other's cached entry for the same context. A test should check that findMenuItem and findMenuItems called with the same context return their own results. It should also check that two different contexts keep separate cached values.